The follow-button click handler for search result rows checks its buttons for null through a helper with an unclear name, `h.b`, imported from `s1.r.c`. Nobody reading the code can tell what that call does without chasing it down. The sibling listeners and the profile observer are moving to the standard Kotlin runtime null check. This handler should do the same, so the code reads plainly and matches the rest. Follow and unfollow must behave exactly as they do today.

Today `FollowClickListener.onClick` branches on `i`. In case 0 it flips `isFollowed` on the `SearchPayload` and notifies `onFollowClicked`. It then hides `followButton` and shows `unFollowButton`. Case 1 flips the flag, calls `updateFollowButtons(true, false)`, and then shows `followButton` and hides `unFollowButton`. The comment notes that those later calls decide the final visibility. Case 2 forwards the user id to `onUserClicked`. Before each hide or show, `h.b(button, "followButton")` or its equivalent runs. It looks like a non-null assertion that takes the field name as its message, but the name tells the reader nothing.

I intend to swap each call for `Intrinsics.checkNotNullExpressionValue` with the same arguments, and replace the `s1.r.c.h` import with `kotlin.jvm.internal.Intrinsics`. That matches what the other click listeners and `ProfileObserver` are getting. I could keep `h.b` and add comments, or drop the checks altogether, but either choice would leave this file out of step with the others. Dropping the checks would also turn a clear failure naming the field into a vaguer one deeper in `ViewUtils`. The order of the calls, the button names and the strings all stay as they are.

Everywhere else in the project still needs a look for `s1.r.c.h`. Another listener also used `h.e()`, which becomes `Intrinsics.throwNpe()`. I should only drop the helper once nothing references it.

A test should click a row in case 0 and check that `followButton` is hidden and `unFollowButton` is shown, and that the listener got the payload id. In case 1 it should check the reverse. With a null button, the click should throw, and the message should name that field.